The MDM-to-member-centre user sync endpoint (/common/umc/userSync/noauth/mdm_to_umc) answers in the wrong shape. MDM reads the outcome from RESULT and DESC fields and a lower-case "desc" key in the reply, not respDesc. So our acknowledgements are not understood even when the sync succeeds. The reply should carry the result code and description in the form MDM expects, and the job tests should reflect that. The invoice-list test also needs to tolerate repeated lookups.

Today the sync test only sets respCode and respDesc on the ComUmcUserSyncRspBo that the mocked saveUmcUserSync returns. It then checks that the endpoint echoes respDesc back. That matches how our own services reply. It does not match what the master-data side reads. MDM probably looks at a RESULT flag and a DESC message, and the serialized JSON exposes the description under "desc". I plan to give the response BO RESULT and DESC fields and have the sync service fill them. The test will set RESULT to "0" and DESC to a unique "synced N" string, then assert that rsp.getString("desc") equals getDESC(). The unique counter suffix keeps the check from passing by accident on a constant value.

I keep respCode "0000" on the BO. Our own framework probably still relies on it, so changing only the MDM-facing fields avoids touching the rest of the response plumbing. How upper-case property names map onto the lower-case JSON key depends on the serializer's getter naming. That needs a look on the BO side, and the test pins it down.

The invoice-list test verifies qryAccountInvoiceListPage exactly once. With the changes elsewhere, the webSource "1" path can probably call it more than once. I'll relax that check to atLeastOnce, since the test is about the call happening and respCode being "0000", not about how many times it is called.